The test helpers can't drive the recover tab or the Restored screen, so those screens have no end-to-end tests. Tests for them need three things the helpers can't do today: accept a confirmation dialog, get at a list row's view even when the list has not been laid out yet, and hand a finished screen's result back to the screen that opened it. Static state also leaks between tests. The bin service a test started keeps running, and some counters and the preferences object survive into the next test. Each test should start like a fresh process.

Today, runService() finds the started ServiceRecover intent, builds the service through Robolectric, calls create and startCommand, and returns the controller. Nothing keeps a reference, so nothing ever destroys that service. Robolectric keeps static fields from one test to the next. TestApp.onCreate clears a long list of statics by hand before App starts: AppPrefs.instance, the App pending lists and itemsByPath, the folder fields, the flags, and the fragment reload flags. It does not clear AppPrefs.prefs, ArchivedFragment.tabCounts or RestoredPagerFragment.itemCounts, and it does not stop the service the previous test left running.

Those gaps matter once tests start reading tab titles like "Images 1" or "Videos 0". If counts carry over from an earlier test, the numbers can be wrong. A live service from the last test could also keep acting on shared state while the next App starts up. So I want one place that knows both halves of the cleanup: the service it built and the statics.

That place should be AppDriver, not TestApp. AppDriver is the code that builds the service, so it can hold the controller in a static field and destroy it on reset. TestApp.onCreate then shrinks to a single call before super.onCreate(). I'll add the missing resets while moving the list over. I'll null AppPrefs.prefs next to AppPrefs.instance, and zero the two count arrays with Arrays.fill rather than assigning new arrays, probably because other code holds or sizes those arrays. That still needs a look, but filling them in place is the cautious choice. After destroy() I set the service field back to null, so a test that never starts the service doesn't destroy a stale controller twice.

The new tests need three more helpers. The first presses the positive button on ShadowAlertDialog's latest dialog, then idles the main looper so the click's work runs. Restore, hide and delete all go through a confirmation dialog. The second returns the itemView for an adapter position. If findViewHolderForAdapterPosition gives null, it measures the list at 1080 by 1920 exactly, lays it out and asks again. A RecyclerView that has not been laid out under Robolectric has no view holders, so the measure and layout step is the edge case to handle. If the row is still missing after layout, the call fails with a null pointer, which is an acceptable failure in a test. The third feeds a finished activity's result code and intent back to the caller through shadowOf(caller).receiveResult, then idles the looper. This stands in for the system delivering the result, which the detail screens need.

waitFor currently allows 60 rounds of idling the main looper for a second and sleeping 50 ms. The recover tab has to scan storage on background threads and fill four tabs before anything can be asserted. That is more work than the earlier tests waited on, so I'll raise the limit to 200 rounds. The check stays early-exit, so fast conditions cost nothing extra, and a real hang still fails with the "timed out waiting for" message.

The tests themselves should pin down several things. Tab titles should reflect counts from a fresh start. Restore should copy the file into App.restoredDir and show "Files restored". Hide should leave the file on disk and show "Deleted". Share should start a chooser carrying a content URI. In the Restored screen, delete should remove the file and drop the tab count. Running these tests one after another in the same JVM also shows whether the reset really isolates them.